The taste characteristics callback on the vintage details screen is written against HTTP callback types and methods with unclear short names: w.f, w.d_2 and w.a0_2, with k and w as the callback methods, s to enqueue, and a() and b on the response. Nobody can tell what these mean without tracing them. Other listeners are moving to the standard Retrofit interfaces, and this one should move too. The goal is readable code that matches the rest of the codebase. Behavior stays exactly as it is: flavor handling, the structure lookup, and when the activity is notified.

Today TasteCharacteristicsCallback implements w.f<TasteCharacteristics>. Its failure method k does nothing. Its success method w checks response.a() and reads response.b. When there is a flavor list and a user vintage id is found, it starts a second request for the structure with .s(...), using an anonymous w.f<TasteCharacteristics.Structure>. That inner callback calls VintageDetailsActivity.onTasteCharacteristicsLoaded in both outcomes. On success it first stores response.b into activity.tasteCharacteristicsState.structure. These shapes map directly onto Retrofit. w.f is Callback, w.d_2 is Call, w.a0_2 is Response, k is onFailure, w is onResponse, s is enqueue, a() is isSuccessful(), and the field b is body(). The sibling listeners use the same mapping: FeaturedUsersDataSource, the two Twitter callbacks and WineClubSubscriptionCallback.

I'll change the code by importing retrofit2.Call, retrofit2.Callback and retrofit2.Response and swapping each use one for one. One alternative is to keep the w.* names and add comments, but that leaves the file out of step with the siblings. Another is to wrap the responses in a helper, but that adds a layer the other files don't use. A straight rename keeps the control flow the same, and it must stay the same. The outer failure stays empty. A null body or a null or empty flavor list still never notifies the activity. The structure request still notifies on failure, on an unsuccessful response, and on success. Only a successful response assigns structure. If the body is null on a successful response, body() returns null just as b did, so the assignment behaves the same.

This only compiles if other code moves in step. ApiClient.getInstance().getApi().getUserVintageStructure has to return a retrofit2.Call so that enqueue exists. Whoever creates this callback and passes it to the taste characteristics request probably uses .s(...) today. That call has to become .enqueue(...) against an API method that returns Call<TasteCharacteristics>. I still need to check those API interface signatures and any other listeners that implement w.f.

A test should pin down the behavior. Feed a successful response with flavors and a user vintage id, then complete the structure call with success, with an unsuccessful response, and with onFailure. Check that onTasteCharacteristicsLoaded fires once each time and that structure is set only on success. Also check that an unsuccessful outer response, a null body, or an empty flavor list never triggers the notification.